The doc comment on SetDoubleContinuation says it resumes CacheStore.setDouble, but the class holds a SharedPreferencesAsyncApiRegistrar, and its constructor parameter is still called cacheStore. This misleads anyone reading the continuation code. The comment and names should describe the registrar it really works with.

SetDoubleContinuation stores a SharedPreferencesAsyncApiRegistrar in its api field. Its Javadoc, though, points to CacheStore.setDouble, and the constructor names its registrar argument cacheStore. Both are stale names that do not match the type. The class's behaviour is correct. The problem is only that a reader gets sent to the wrong owner of setDouble. The sibling continuation and suspend-lambda classes are getting the same kind of cleanup. The remove continuation now uses one parameter name, registrar, and its comment names SharedPreferencesAsyncApiRegistrar, so this class should match that.

I fix the comment and rename the parameter to registrar. I keep the public field name api, because code elsewhere probably reads it, and renaming it would mean tracking down those uses. Renaming a constructor parameter does not change its signature, so callers are unaffected. There is no behaviour here for a test to pin down. The existing tests only need to still compile and pass.